Several small Function wrappers around the signup steps import and call `SignupFragment$Step2` and `SignupFragment$Step3` as if they were top-level classes. They should refer to these steps as the nested classes of `SignupFragment`, so the code reads and compiles as ordinary Java source.

`SignupStep2PayloadConverter` imports `com.meituan.passport.SignupFragment$Step2` and calls `SignupFragment$Step2.convertPayload` on the cast `StepPayload`. Its doc comment names the same dollar form. The dollar spelling is how a nested class's binary name looks. Source code should reach the step through its enclosing class. So I import `SignupFragment` and write `SignupFragment.Step2.convertPayload`, and I update the Javadoc to match. I could import the nested class directly, which would keep the call shorter. Qualifying it through `SignupFragment` makes the ownership plain, though, and matches the doc comments.

The Robust `PatchProxy.isSupport`/`accessDispatch` guard and its id 30613 stay as they are, and so does the `StepPayload` cast. The same fix is needed in every sibling wrapper for Step2 and Step3. `SignupStep2Combiner` also needs it in its field, constructor, factory and the `Class[]` passed to PatchProxy. I still need to check the remaining files. A compile of the whole set is the real test. A unit check could confirm the converter still returns what `Step2.convertPayload` returns.